Tapping an event in the calendar sheet does not open it. The row only reports the selection to the sheet and runs a separate callback. Tapping a coming event should open that event in the user's calendar app, spanning its begin to its end time. The sheet should still learn which event was tapped so it can close, because a list you can see but not act on is of little use.

Today `CalendarAdapter` builds each event row as a bare anonymous `RecyclerView.ViewHolder`. Its click lambda calls `state.listener.onItemSelected(event.eventId)` and then `onSelectionChanged`, which `KoinBootstrap` wires to `CalendarHandler.start()`. `EventClickListener` already has the opening behaviour in its case 0. It builds an events URI from the stored event's `eventId`, starts the activity, logs any failure through `ErrorReporter`, and notifies afterwards whether or not the launch worked. However, it casts its stored objects to `EventListAdapter` types, so the sheet's rows never reach it.

I'll reuse that listener rather than write a second opener. I'll point its casts at `CalendarAdapter`, `CalendarAdapter.EventViewHolder` and `CalendarAdapter.EventItemViewHolder`, and the adapter will create those holders and attach `new EventClickListener(0, …)`. The class id and the stored objects must match, as the listener's own comment says. The notify hook has to carry the `eventId`, because `onItemSelected` takes one. With selection handled that way, I'll remove `onSelectionChanged` from `CalendarOptions`, the adapter constructor, `CalendarPermissionDialog` and the Koin binding. A test should click the first row and check three things on the started intent: the data URI carries that event's id, and `beginTime` and `endTime` match the event's start and end.